The helpers that toggle a screen's "no data" view go by different names across screens (handleData, setNotify and others), so the response callbacks that call them are hard to follow. The error-record callback should call the same consistently named empty-view helper as the other screens, with unchanged behaviour.

Right now ErrorRecordResponseCallback finishes every successful response the same way. It calls activity.adapter.notifyDataSetChanged() after the open states are restored, then activity.handleData(activity.errorList). On a non-200 code it only shows a toast and leaves the list as it was, but the refresh and the empty-view call still run. Elsewhere the same kind of helper is named updateEmptyView, and sibling callbacks are moving from setNotify and similar names to it. So I am renaming the activity's handleData to updateEmptyView and updating this call site and its comment to match. I am doing a plain rename, not adding a shared base-class method, because each screen hides a different view.

The activity method probably has to be package-visible, as the other helpers are being made, so the callback can still reach it. Any other callers of handleData still need a look. The order of the calls stays the same, so the adapter is refreshed before the empty view is judged on the same list. A test should check two things. An empty errorList shows the no-data view. A non-200 response keeps the existing list and still updates the view from it.